The contact-facing account type still has the name `Account2`. That name says nothing about what the type represents, so every screen that lists or forwards to contacts reads worse than it should. Rename it across the app to a name that describes its role as a contact account. The rename must not change behaviour in forwarding, sharing, contact-sending, invisibility or secured lists.

In ForwardActivity, `Account2` shows up in four places. It types the `selfContact` field, the list that seeds the contacts adapter from `DataFacade.getInstance().getRecentItems()`, and both the list and the loop variable in `loadContacts`, which wraps each entry in a `GroupMember`. The same type runs through the share activity, the contact-send activity, the secured list, the invisible-contact fragment and `ContactDataManager`. In those places callers use `getUserId()`, `time()`, `getAccountType()`, and casts to `GeneralAccount`. The type is a contact account, and the number suffix hides that. I'm renaming it to `ContactAccount` in `com.lanvevo.account` rather than adding an alias or a subclass. An alias would leave both names in use, and every call site has to be touched either way.

This is a pure rename. Method names, the `GroupMember(...)` constructor argument and the list-building logic all stay exactly as they are. The type definition, the `DataFacade` return types (`List` and `ImmutableList`), `GroupMember.getSource()`, and any file that still imports `Account2` need to change in the same step, or the build breaks. I still need to check for fully qualified uses like the one in `SecuredListActivity`, and for reflection or serialization that depends on the class name. No new test is needed. A successful compile plus the existing contact-list tests should show that lists still fill and filter the same way, for example that self and non-general accounts are still excluded where they were before.